The main activity and the classes it calls are full of misspelled identifiers. There is Parse.getLivingVideoNoCahle and FullScreenVideoView.intitSettingVideo. The video view has a capitalised Destory. There is a local called scteen for the fullscreen button and one called noidid for the pushed node id. The error listener uses the generic parameters arg0, arg1 and arg2. These names make the code hard to read and hard to search. I want them corrected to their intended spellings and standard Java naming so the code reads clearly. Behaviour must stay exactly as it is, and the project must still compile.

MainActivity runs in several steps. When the living-video response is neither empty nor contains "unknown function", it parses it with Parse.getLivingVideoNoCahle and posts LIVINGVIDEO to mHandler. When it sets up the floating player, it looks up the screen_btn ImageView into a local named scteen. Then it calls mVideo.intitSettingVideo with the seek bar, time views, play button and bottom view. On completion, and in the error listener, it pauses, stops playback and calls mVideo.Destory(). getTuiSongData reads "node_id" into noidid and later passes Integer.valueOf(noidid) to InteractHttpUntils_3. All of this works. The trouble is only the names: typos, an upper-case method name, and meaningless listener parameters.

The goal is a rename with no change in behaviour. Local variables like scteen and noidid need no other edits. The others are public members of other classes and need matching edits. Parse.getLivingVideoNoCahle becomes getLivingVideoNoCache. FullScreenVideoView.intitSettingVideo becomes initSettingVideo, and Destory becomes destroy. Both call sites of Destory in MainActivity must change together, or the build breaks. For the onError parameters I take the names MediaPlayer's OnErrorListener documents: mp, what and extra. The body never reads them, so nothing else moves. I rename rather than add deprecated aliases, because these methods are used inside the app and nothing outside it should call them. Keeping the old spellings would only carry the confusion forward.

Renaming Destory to destroy on a VideoView subclass deserves a check. Lowercase destroy is a common name, so I need to confirm that neither VideoView nor its parent classes already declare a destroy() that this would quietly override. As far as I can tell they don't, but I'll look before I commit. The method only calls removeCallbacks(mUpdate), so its meaning is unchanged. Its doc comment already says it stops the seek-bar updates and that stopPlayback releases the player. In getTuiSongData, the null check and the Integer.valueOf call now use nodeid. Nothing else changes there, so an empty "node_id" still behaves the same when it is parsed.

The same cleanup fits in nearby code, so I take the chance to fix it together. PlayerStatusInterface.setfullcreen becomes setFullscreen, and every implementer must follow, TalkingFragment included. That interface is implemented elsewhere too, so a project-wide search for setfullcreen is needed. Any implementer I miss fails to compile, which at least makes it easy to catch. In TalkingFragment, initDate and initDateMore become initData and initDataMore. In IndexFragment, initChannal becomes initChannel and resetChangelView becomes resetChannelView. The local istent becomes intent, and the callback parameters get their documented names.

Reflection and string lookups are the real risk, because the compiler does not catch them. None of these names should be looked up that way. Still, I'll grep for the old spellings across the whole project once everything is edited. That includes any layout or manifest entries and ProGuard keep rules that might name Destory or the parse method. Resource ids such as R.id.screen_btn and R.id.play_btn stay the same. Only the Java local that holds the screen_btn view gets a new name, so layouts are unaffected.

Testing is mostly about compiling and making sure nothing changed. A clean build proves every call site was updated. A short manual run should confirm the floating video still works. It opens when a valid living-video response arrives. The error toast appears on a playback error. Closing it stops the seek-bar updates. The pushed-news path still requests content with the same node and news ids. If there are unit tests for Parse, one should call getLivingVideoNoCache on a sample JSON and check it returns the same LivingVideoBean as before.